The setting screens name their parallel lookup lists "name0List" and "value0List". The trailing "0" says nothing about what the lists hold, so readers have to work it out. Rename them to say what they carry, a property identifier or a saved value, consistently across the setting activities, with no change in behaviour.

In this activity the only list with an opaque name is value0List. It is parallel to name2List: "开" maps to "1" and "关" maps to "0". It is used twice. When a rule exists, indexOf restores the picker's third position from the saved propValue. When the option changes, get(option3) turns the chosen position back into the stored value. The "0" suffix hints at a second variant that does not exist, so I'll rename it valueList. That matches how the sibling activities will name their value lists, and identifierList will replace name0List where identifiers are kept. Adding only a comment would leave the confusing name at every use site.

This is a pure rename of a local final variable captured by the anonymous listener. Both uses must change together or the code won't compile. Nothing else in this file refers to it. Behaviour is unchanged, including the existing indexOf result of -1 for an unexpected propValue, so a quick check is enough: the picker still restores "1" and "0" correctly, and the listener still sets value.